GridComponent still uses unclear names: the view class PCGrVv, a style2 property, a bind(style2) call, and the fields isEditable and screenInfo. It is also public even though it belongs to the internal component layer. Rename these to readable names that match the component-model API the rest of the package now uses, and keep the class internal, so subclasses such as the scanner group compile against one consistent API.

GridComponent extends ComponentModel with MarginStyle and the group view. In createView it runs applyStyles, then builds the view and hands it style2 through bind. Other code is being renamed around it. ScannerComponent subclasses GridComponent, overrides createView, and reads `style`. It builds PCScannerGroupView and calls applyStyle(style). So the base class has to offer `style` as its overridden property, use PcGroupView, and call applyStyle instead of bind. Otherwise the override signatures and subclass references probably won't line up with ComponentModel. The fields become isFloating and screenGroup, which says better what they hold. I am not adding aliases for the old names. Every call site in the project has to move to the new names anyway.

Making the class internal means I have to check that no public API exposes it. A public subclass or a public function signature that uses GridComponent would break the build. The KDoc should mention `style`, not style2. Any code that reads isEditable or screenInfo still needs a look. A test should pin down that createView returns a PcGroupView with the MarginStyle applied after applyStyles has run.